In the market quick-link editor, the list behind the "to be selected" grid is called `selectedList`. It is filled from `findUnselectedByFieldAndType`, and the read-only grid builder's parameter is named `selectedDisplay`. The names say the opposite of what the data holds: items the user has not chosen yet. That invites mistakes whenever someone touches the add/remove flow. The names should match the meaning of the data. Behaviour must stay exactly the same, and the same mix-up should be fixed wherever the pattern repeats in the related screens.

Today `MarketFragment` keeps two lists. `savedList` holds the items already chosen and feeds `alreadySelectGrid`. `selectedList` holds the result of `dao.findUnselectedByFieldAndType(...)` for "isSelectInHangqing" and feeds `toBeSelectGrid` through `populateReadOnlyGrid`. The helper's parameter is called `selectedDisplay` even though every caller passes the unselected items. The logic is correct. Only the names are backwards. That matters because the add click listener removes entries by index and assumes the grid children line up with this list, so anyone reading it has to decode what "selected" means first.

I am renaming the field to `unselectedList` and the parameter to `unselected`. I am not reworking the lists or merging them. A pure rename carries no behavioural risk and keeps the scope reviewable. The field is package-visible and is used by `AddItemClickListener` and `RemoveItemClickListener`. Both need the new name, and so does the comment that explains the index-before-removal assumption. `SubscribeFragment`'s `selectedFilters` and `AnnouncementAct`'s `fillReadOnlyGrid` parameter have the same mix-up, so I am fixing them too. I am also renaming `AddClickListener`'s `data1` local and `AnnouncementAct.onKeyDown`'s misspelled `preventeDefault`, which becomes `handled`. Any other users of the old field names probably still need a look so the build stays clean.

No new edge cases come up. The null check before `populateReadOnlyGrid` and the null/empty guard inside it stay as they are. A test should pin down the existing behaviour. Adding an item moves it from the to-be-selected grid and list to the saved grid and list, at matching indices. Removing an item moves it back. The grids stay in step with their lists.